The timeline presenter injects its fragment as `androidx.fragment.app.c`. That is not a real AndroidX class name, so the code either fails to compile against the real library or cannot be read. The injected fragment should be typed as the real AndroidX `Fragment`, matching what the DI module provides.

Right now `BaseTimeLinePresenter` imports `androidx.fragment.app.c` and declares `@Inject protected c mFragment`. The name `c` is unclear, and it is not the public AndroidX `Fragment` class. Dagger matches bindings by exact type, so the injected field, the `@Provides` method in `FragmentModule`, and the `BaseTimeLinePresenter_MembersInjector` provider and inject method all have to use the same type. If I retype only the presenter, Dagger probably reports a missing binding. If I leave it as is, the class won't compile against the real library.

So I'm switching the import and the field to `androidx.fragment.app.Fragment`. In the same step I'm changing `FragmentModule`'s field, constructor and `provideFragment()`, and the members injector's `Provider<Fragment>`, `create` and `injectMFragment`. Newer classes such as `SettingsPresenter` already take a `Fragment`, so this makes the presenter consistent with them. Any callers that build `FragmentModule` probably already pass a real `Fragment` subclass, but I still need to check them. The best test is simply that the Dagger graph compiles and `mFragment` is non-null after injection.